The game object offers a `getDevice()` accessor, and the purchase state offers `isTablet(key)`. Both look like device or tablet detection, but they only report purchase state. Callers read as if they ask about the hardware. The wanted outcome is that these names go away and callers say plainly what they check.

`Game.getDevice()` simply returns `getPurchases()`. `PurchaseSettings.isTablet(int key)` simply returns `isPurchased(key)`. So `GameScreen2`'s two checks, `getDevice().isTablet(getPlatform())`, are really purchase checks. One sets the font size (24 or 20), and the other skips the ad refresh. The names suggest a device query that does not exist. I will remove both aliases rather than rename them. The honest call, `getPurchases().isPurchased(game.getPlatform())`, already exists.

This keeps behaviour identical, because each alias forwards directly. In `GameScreen2` I will switch both call sites to that call. Other callers of `getDevice()` or `isTablet` probably exist in files I haven't checked yet, so I need to search the project before deleting. The nearby comments in `GameScreen2` still talk about tablets and need a look.

While in `Game`, I will drop the stray Javadoc about `WordScene`. It is stacked above the real comment on `getScaleFactor()`. I will also make the `PurchaseSettings` class doc name `n6.PurchaseState`. A test should confirm that the font size and the ad-refresh decision follow `isPurchased` exactly as before.